In the training-complete list, text typed into one item's summary field ends up saved into other items' summaries once rows are scrolled and reused. Each typed summary should be stored only on the item it was entered for, however the list is scrolled.

In the bind method, TrainCompleteAdapter adds a new anonymous TextWatcher to etContentTrainComplete every time a row is bound, and never removes the old ones. When a view holder is recycled for another position, its EditText carries every watcher it has ever had. Each of them writes `list[position].summary`, using the position it captured when it was bound. So one keystroke, or a setText done while binding, can write into the summaries of several beans that were shown in that view earlier.

My fix removes the earlier watcher before I add a new one. I keep the watcher in the EditText's `tag`, so I can find it when the row is bound again. I also capture `list[position]` as `bean` when binding, so a change to the list later does not send writes to the wrong index. I have not checked whether anything else uses the EditText's tag; if something does, there is a clash. A test should type into one row, scroll until that holder is reused, type again, and confirm that only the matching bean's summary changes.